On the exchange time screen, tapping the redeem button while a network is known but not available does nothing at all: no exchange and no prompt. The user should get the same prompt shown when there is no network, so the tap is never silently ignored.

In the `R.id.iv_duihuan` case, the handler checks `mNetworkInfo != null` first, then `mNetworkInfo.isAvailable()` in a nested `if`. The `else` branch with the "提示" dialog belongs only to the outer null check. When the info object exists but reports unavailable, neither branch runs and the click falls through with no feedback. I could add a second `else` to the inner check, but that would copy the dialog code. Merging the two conditions with `&&` sends both the null case and the unavailable case to the single existing `else`. The short-circuit still prevents calling `isAvailable()` on null.

The input checks inside stay as they are: empty input gets a prompt, a value above `hour` is refused, and anything else reaches `duiHuan()`. ExchangeActivity has the same nested structure, so it gets the same fix. A test should pin three things: a tap with null info shows the dialog, a tap with info that reports unavailable also shows the dialog, and a tap with an available network still reaches the input validation and `duiHuan()`.